Clean up redundant casts in MemberChooseDetailActivity. The empty-state view setup casts the back button found by findViewById to Button only to attach a click listener, and then imports Button for nothing else. That is noise the compiler and lint flag. Behaviour must stay the same.

In initViews I inflate layout_choose_empty and look up btn_back_choose. I cast the result to Button and then call setOnClickListener(this::onBackClicked) on it. setOnClickListener is defined on View, so the cast adds nothing. It would also throw if the layout ever used a different view type for that id. Calling it straight on the findViewById result works whether that method returns View or a generic T. Once the cast is gone, the Button import has no other use here and goes too.

This belongs with the same cleanup in other choose screens, where casts on findViewById, on loop variables and on Gson results are dropped. I am not adding a typed field or a ButterKnife binding, because the view comes from a separately inflated layout. A test only needs to confirm that tapping the back button on the empty view still calls onBackClicked.